When a custom import finishes in LeadinCustomActivity, the completion notice goes out on the app's own event bus as an import-done event. Screens that listen on the real EventBus for the shared import event do not hear it, so they never reload afterwards. The import should announce a successful finish in a way those listeners pick up.

Right now the import callback in LeadinCustomActivity creates an ImportDoneEvent, sets done to true, and posts it through unnamed.EventBus. It does this straight from the callback thread, without waiting for the UI update. LeadinStepActivity is moving to org.greenrobot.eventbus.EventBus and a shared LeadinEvent, which carries running and success flags. ContactFragment's tests also look at LeadinEvent, so its listeners probably subscribe to that type on the greenrobot bus. An ImportDoneEvent posted on the old bus never reaches them. I could keep posting both events, but that only keeps a second bus alive. So I switch the import to greenrobot's EventBus, build a LeadinEvent, set success to true, and leave running untouched.

The post still fires from the callback thread, ahead of the UI Runnable, so subscribers need a thread mode that copes with that. I still need to check that. I should also look for other posters or subscribers of ImportDoneEvent. A test should confirm that a finished custom import delivers one LeadinEvent with success true to a registered subscriber.